HomeActivity no longer builds against the shared classes it relies on. The analytics events, the feed view model, the base activity, remote config, notification helpers, the P2P games fragment and the first-non-null helper have all been reshaped, and the activity still calls them the old way. Sibling screens are being brought in line too. HomeActivity needs to compile again and behave exactly as before: the same default tab, the same video-play routing, the same analytics labels for profile and settings taps, the same contest tab fallback, and the same FCM token and notification id work on resume and login.

The activity still calls a set of APIs that have moved. It imports GamesEvents, LiveGamesEvents and VideosTabEvents as top-level analytics types and imports VideoListViewModel from the videofeed package. It overrides screenName as a property, reads FirebaseConfigManager.instance.defaultTab() and isVideoPlayEnabled(), and calls setStatusBarColor(this, ...) and lifecycleHelper.launch. It builds the P2P fragment through P2PGamesFragment.factory, calls NotificationUtil statically, and fires profile and settings analytics through Analytics.screenEvents.profileEvents and ProfileScreen(). None of these match what the shared code exposes now, so the file fails to compile.

The cause is outside this file. The neighbouring screens, VideoPlayActivity, VideoListFragment and ProfileFragment, are being moved to the same shapes: getScreenName() as a function, getLifecycleHelper(), event types nested under Analytics, and FeedViewModel imported under the alias VideoListViewModel. So the base classes probably now declare the screen name and lifecycle helper as functions. FirebaseConfigManager is probably reached directly instead of through an instance, and NotificationUtil is reached through an instance. I'm following the same conventions so all the screens agree.

For the view model I'm importing FeedViewModel under the alias VideoListViewModel instead of renaming it throughout the file, as the sibling screens do. That keeps every use site unchanged and limits the edit to imports and call sites that really moved. The event imports just switch to the nested Analytics.GamesEvents, Analytics.LiveGamesEvents and Analytics.VideosTabEvents. For remote config, defaultTabPosition stays a lazy read, now from FirebaseConfigManager.getHomeDefaultTab(). The default tab is still fixed for the life of the activity, as the comment promises. The video-play check becomes FirebaseConfigManager.isVideoPlayEnabled() with the same branch behind it.

The analytics calls need the most care, because changing a label would quietly break reporting. The more-menu tap goes to Analytics.swAnalytics.screenEvents.trackMoreOptions("Profile"). The settings tap goes to trackSettings, still sending "ProfileLogin" for guests and "Profile" otherwise, chosen by session.isGuest() as before. The contest tab default changes from firstNonNull(a, b) to the infix form. The intent's contestTab extra still wins when present, and "AllContests" is still the fallback when it is missing. The existing P2P fragment is still reused when found by tag, so only a freshly created one gets the tab and type. P2PGamesFragment.newInstance(tab, type) takes the same two arguments.

The lifecycle coroutine in onCreate keeps its body. Only the entry point changes to getLifecycleHelper().launch, and setStatusBarColor drops the redundant activity argument before super.onCreate as before. NotificationUtil.instance.loadFcmToken() stays inside the existing try block in onResume, so a failure there is still swallowed as it is today. generateNotificationId() still runs right after super.onUserLoggedIn in onUserLoggedIn. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll check the files still to be changed for leftover references.

Compiling is the main check. Beyond that, a test should confirm that the settings item logs "ProfileLogin" for a guest and "Profile" for a signed-in user, and that the more item logs "Profile". It should check that a P2P fragment created without a contestTab extra gets "AllContests", and that an existing P2P fragment found by tag is reused rather than recreated. It should check that the home tab follows the remote default read once, and that with video play enabled the second tab starts VideoPlayActivity while leaving the current fragment in place.